The content card's relative day labels are wrong near a year boundary. Only the day of the year is compared, so an event on 1 January, seen on 31 December, is not shown as "tomorrow". Dates within two days of today should get the right label across a new year too.

Right now diffInDays is the event's DAY_OF_YEAR minus today's DAY_OF_YEAR. Within one year that works. Across a year boundary it breaks. On 31 December, an event on 1 January gives a large negative number, so it falls to the default branch and never shows "tomorrow". The year is never compared, so a date with the same day number in a different year also yields 0 and looks like today. I could patch the subtraction by taking the year length into account, but leap years make that fiddly. Clearing the time fields and dividing millisecond differences can go wrong across daylight-saving shifts. Instead I clone today and step it from -2 to +2 days. I take the offset whose YEAR and DAY_OF_YEAR both match cal. If none matches, I use Integer.MIN_VALUE, which falls to the default branch. Calendar.add carries across year ends and leap days for me.

The tomorrow check in ProgramAdapter has the same flaw, so it gets the same clone-and-add comparison. A test should pin down that 31 December → 1 January gives 1, and 1 January → 31 December gives -1. It should also check that the same day-of-year a year later is not treated as today, and that the ±2 bounds still match.